On the forgot-password screen, when the user switches the new password and repeat-password fields to "show password", the fields do not behave like normal visible text inputs, so revealing what was typed is unreliable. Switching to the visible state should show the password plainly in both fields.

Both toggle handlers in ForgetPasswordActivity update etRepeatPwd and etNewPassword together. In one branch they set input type 0x81, which is the text class combined with the password variation, so the characters are masked. In the other branch they set 0x80. That is only the password variation bit, with no input class set. So the "visible" state is not a proper text type at all, and it still carries the password variation. That is probably why the characters do not reliably appear and the keyboard behaves oddly.

The fix is to use 0x91 in that branch, which is the text class combined with the visible-password variation. Both handlers have the same bug, so I change both and keep all four setInputType calls consistent. The masked 0x81 branch and the cursor moves afterwards, including moveEtRePwdCursorToEnd, stay the same. A test should check each field's inputType after toggling in both directions, and confirm that the cursor is still at the end of the text.